ConfigListener sets the splash screen's decor-view background with a bare integer, 2131034305, in two places. Nobody reading it can tell which resource it means, and the number can silently point at something else when resource IDs shift. It should refer to the splash background colour by its name.

In ConfigListener, the background is set in two places. One is when Constant.config is null, just before activity.showEmpty(). The other is the cached-config path, before the cache check, so it applies whether or not a cache exists. Both call setBackgroundResource(2131034305). That literal only means something for one particular generated resource table. Any change to resources can renumber it, and then the splash shows the wrong colour or crashes at runtime.

The same number appears in SplashActivity's offline branch, where it is being changed to R.color.splash_background. Using that constant here too keeps the meaning identical across files. I need to import com.veldato.nanming.R, and it is worth checking that this is the app's real R package. None of the control flow changes. A test should pin down that, in both the empty case and the cached/offline case, the decor view's background resolves to the splash_background colour. I should also check that nothing in this class still uses a raw resource literal.